The lambda class TextBlockContent, which re-invokes TaskScheduler.OutlinedText, gives its fields and constructor parameters names that don't match what they hold. The TextUnit is called "style", the Modifier "shape", the changed-flags int "maxLines", and the defaults int "minLines". The doc comment repeats the wrong name. Anyone reading or debugging this recomposition path is misled about what each value means. The wanted outcome is names and documentation that describe the actual values, with no change in behaviour.

Right now TextBlockContent captures the arguments of OutlinedText and passes them back through in invoke. The names are wrong for the types. $style holds a TextUnit, which is a font size, not a style. $shape holds a Modifier. $maxLines is an int that invoke ORs with 1 and feeds to RecomposeScopeImplKt.updateChangedFlags, so it is the changed bitmask, not a line count. $$changed1 receives the constructor's "minLines" argument and is passed through as the last argument, which is the defaults mask.

I'll rename to match the values: $fontSize, $modifier, $$changed, and a constructor parameter "defaults" feeding $$changed1. I'll update the doc comment to say $$changed1 stores the defaults argument. I'm keeping the field name $$changed1 rather than calling it $$default, because other code might refer to it. Renaming only the parameter is the smallest correct step. Argument order in the constructor and in the OutlinedText call stays exactly as it is, so each value still lands in the same slot.

These are public final fields and the constructor parameters are positional. Any caller that passes positionally keeps working. Anything that reads $style, $shape or $maxLines by name would break, so I should search the project for those references, though I expect none. Since behaviour is unchanged, a test only needs to confirm that invoke still forwards every captured value to OutlinedText in the same order, with the changed flags still ORed with 1.